After I move the crop box on one crop screen and finish, the next crop screen opens with the box drawn where I left it last time, not centred. The cut itself still takes the centred area, so the screen shows one area and cuts another. Each new crop screen should show the box centred, matching what it actually cuts, no matter what happened on an earlier screen.

In CropImageView, percentInf holds the crop rect's position as fractions of the image rect, and it starts out as EMPTY_RECT itself, not a copy of it. If anything updates percentInf in place rather than reassigning it, probably when the user drags the box, that write lands in the shared EMPTY_RECT. Every CropImageView created afterwards would then start from the last user's position instead of an empty rect. That fits the symptom: the stale fractions leak into the next view's display, while the area that gets cut is still worked out as centred. I'll confirm that mutation path, and also check whether any other code reads EMPTY_RECT and could already have picked up a dirty value.

The smallest fix is to start each view with its own RectF(EMPTY_RECT). I could instead track down every in-place write to percentInf and turn it into a reassignment, but that is fragile because any future set call would bring the bug back. A private copy keeps the shared constant untouched however percentInf is used. For the test, I'll move the drag code from cutsTheAreaTheUserMovedTheBoxTo into a helper. The new test opens a screen, drags the box up, finishes, then opens a fresh 16:9 screen without touching it. It asserts that the crop rect's centerY equals the image's centerY within 1f.